The message helpers in MsgUtils are padded with throwaway temporaries. Every JSON lookup, and every fallback to a string resource, is first stored in a local named message or default_msg and then copied into msg on the next line. Across the gua, yao, tmsga/dmsga and tmsgb/dmsgb methods this doubles the lines and makes the simple page-selection logic harder to read. I want these methods tidied so each value goes straight into msg, with exactly the same results. That includes the same page choice, the same fallback resources and the same empty-string defaults.

Right now each method in MsgUtils builds a JSONObject from the incoming string and calls getString for one key. The keys are "guamsg", "yaomsg01", "yaomsg02", "tmsga", "dmsga", "tmsgb" and "dmsgb". The result lands in a local called message, and the next line assigns it to msg. The catch blocks do the same thing: the gua and yao methods pull a string resource into default_msg and then copy it to msg. The four detail methods already set msg to "" directly in their catch blocks. None of these temporaries is used anywhere else, so they are pure noise.

I'm going to assign the getString or getResources().getString result directly to msg and leave everything else alone. I thought about going further. I could collapse the yao method's if/else-if/else, because the yaopage == 1 branch and the final else do the same thing. I could also pull the duplicated try/catch into one helper that takes a key and a default. Both are tempting, but they would change the structure, and the existing comments describe that structure. One says any yaopage other than 2 is treated as page 1. Another says the fallback repeats the page choice so page 2 never gets page 1's default. Keeping the branches as they are means those comments stay accurate and the behaviour is obviously unchanged. It also keeps this a mechanical cleanup.

On edge cases, I need the exception behaviour to stay the same. getString still throws JSONException when a key is missing, and the constructor still throws on malformed input. Either way control still reaches the same catch blocks with the same fallbacks. Evaluation order doesn't change either: if getString throws, msg keeps its earlier value, and the catch overwrites it anyway. The msg = "" initialisations stay as they are. This change needs nothing outside this file.

A test should pin down the outputs, not the form. For gua, a valid JSON string should return the "guamsg" value. Malformed JSON, or JSON without the key, should return the msg_gua_main resource. For yao, pages 1, 2 and something like 0 should return "yaomsg01", "yaomsg02" and "yaomsg01" respectively. On failure they should return msg_yao_main1, msg_yao_main2 and msg_yao_main1. The four detail methods should return their key's value, or "" when the key is missing or the JSON is bad.